Renaming or deleting files through FileUtil can fail silently. When the operation does nothing, the caller still gets a normal return and assumes it worked. A failed rename or delete should raise the usual EOS error naming the affected path, so problems surface immediately.

Right now the rename method calls srcFile.renameTo(destFile) and throws away the boolean it returns. The single-file delete does the same with file.delete(), and the loop that deletes filtered directory entries ignores each new File(dir, fileName).delete() result. java.io.File reports failure only through that boolean, so a locked file, a missing permission or an existing target leaves the caller believing the operation succeeded. I'll check each result and throw EOSRuntimeException with code "24000006" and the absolute path as the argument. I'm using the path of destFile for the rename and the path of the file itself for the deletes.

I could switch to java.nio.file.Files.move or Files.delete, which throw IOException. But that would bring a new exception type and different semantics into a class that already reports errors through EOSRuntimeException codes, so checking the boolean is the smaller change. In the directory loop, the first failure now stops the loop, and any later files are left in place. Code "24000006" probably needs its message text checked so it reads correctly for these cases. Tests should make a rename or delete fail and assert that the code and path are reported. They should also confirm that successful calls still return normally.